The DVR client's "streaming" flag and its isStreaming() accessor are misnamed: they only track whether a PTZ dome command is in flight. The name misleads anyone reading the live view or tests. The flag should be named for what it really means.

In DvrClient, the boolean `streaming` is set to true when controlDome starts. While it is true, later dome calls are dropped. It is cleared when the two-step move finishes after its STOP, on a rejected or failed code-8 request, on an exception, and on logout. Nothing about video streaming touches it, and one comment already calls it the PTZ busy flag. LiveViewCanvas calls isStreaming() on type-0 devices, and the tests poll it to wait for the dome thread, so every reader is asking "is the dome busy". I'll rename the field to domeBusy and the accessor to isDomeBusy(). I'd rather rename than add a second accessor, which would leave the wrong name in use.

The rename must reach every call site. That means the LiveViewCanvas check and the comments mentioning the flag. It also means FunctionMenuTest, which reads the field reflectively by the string "streaming" and so won't fail at compile time. It would just break at run time if missed, and other reflective lookups probably need a search too. In this test, both dome scenarios should wait on isDomeBusy() and then assert it is false. The normal run should still see STOP as the last dome command. Behaviour is unchanged, so the existing assertions are enough.